In the full-screen moment picture viewer, tapping a picture does nothing, so the bar holding the save button cannot be shown or hidden. A tap on the picture should toggle that bar, so a user who opens a photo full-size can reach 保存 and save it.

The viewer pages pictures through a ViewPager whose pages are SnsPhotoViewPagerItem views built by PhotoPagerAdapter. Nothing connects a tap on a page back to the viewer, so the bottomBar holding the save button has nothing to toggle its visibility. The adapter already receives the viewer as its activity, so the simplest route is for SnsSourcePictureLook to implement PhotoPagerListener and for the adapter to set each item's pagerListener to it. I prefer this over a click listener on the ViewPager, since pinch zoom and paging consume touches there. onPhotoTap flips bottomBar between VISIBLE and GONE. onPhotoLongClick returns false so a long press is not consumed and stays unhandled.

A test should open a published moment's photo full-size, tap the page, and check that the bar appears. Then it should press 保存 and check the saved file and the toast. The adapter's cache path probably needs a look so the saved file comes from the SNS picture cache.